The full-screen player needs two fixes, each with a test that pins the behaviour.

First, pressing back while the player is expanded should collapse it to the mini player and keep the user in the app. Only a second back press should leave the screen. Back should fold the player away, not drop the user out mid-listen.

Second, after the user picks "15 minutes" in the sleep-timer dialog, the label under the timer icon should read exactly "15 min left". Today that label is not guaranteed to read that way.

In `PlayerFragment`, the duration-timer branch sets the label to `resources.formatSleepTimerTimeLeft(formatTimer(timeLeft))`. The doc comment on `formatTimer` describes results like "1 h 30 min" and "2 min". The imports of `formatSleepTimerMinLeft` and `formatSleepTimerHourMinLeft` suggest the "left" wording is probably produced in more than one place. My plan is to let `formatTimer` own the whole phrase ("2 min left", "1 h 30 min left") and set the label straight from it. That also makes `formatSleepTimerTimeLeft` unused, so its import goes.

The existing sleep-timer test only checks that playback is still going at 14 minutes and pauses after the timer runs out, so it would not catch a wrong label. I'll add a wait right after choosing "15 minutes" that the `sleep_timer_text` view reads "15 min left". I'm using `waitUntil` rather than a direct assert because the label is probably updated from the timer state a little after the dialog closes.

For back, the fragment-side handling lives outside this test file and still needs a look. The test is the tricky part. The player is a `MotionLayout`, and a `MotionLayout` advances its transition only while it is drawn. Robolectric's looper can be idled, but nothing draws the view tree, so a transition would sit at its start forever. Polling `currentState` alone would hang or pass too early. Calling `transitionToEnd` or jumping the state from the test would just skip the behaviour I want to check.

So I'll add a `drawFramesUntil` helper. Each poll idles the main looper for 16 ms, then draws the decor view into a `Canvas` backed by an ARGB_8888 bitmap the size of the screen, then checks the condition. The result is as close to a real display as I can get here.

`playFromHome` changes too. After playback starts it waits until the layout is at `R.id.expanded` with progress exactly 1f. Every test using it then starts from a settled expanded player, which the back test depends on. I check both the state id and the exact progress because the state id can be set before the animation finishes, and a back press mid-transition is a different case.

The new test takes the video "Whispered bedtime story" and presses back once. It then waits for `R.id.collapsed` at progress 0f and asserts the activity is not finishing. A second back press must then make `isFinishing` true. This pins down that the first back is consumed by the player, and that the player lets go of back once collapsed instead of catching every later press.